In the download center list, tapping a paper can report the wrong position after more papers are added to the list with addData. The click keeps the position the row had when it was bound, so the wrong paper can be opened. Taps should always report the row's current position.

Right now onBindViewHolder sets a click listener on holder.itemView, and that listener passes the final `position` parameter to clickListener.onItemClick. That value is fixed when the row is bound. The existing comment already notes the problem: after addData the value can go stale until the rows are rebound. Whether it actually goes stale depends on how addData notifies the adapter, and I still need to check that. A tap in that window reports an index that no longer matches the paper shown. Rebinding everything on every insert would also hide the bug, but it is wasteful. Reading the position at tap time fixes the cause.

So I make the holder final, and inside onClick I call holder.getAdapterPosition(). That gives the current index. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I ignore the tap instead of passing -1 on. A test should add data at the front of the list, with no rebind, then tap an existing row and check that the reported index matches its new place.